The fragment handling in BaseFragmentActivity calls the support-library FragmentManager and FragmentTransaction through single-letter methods such as d(), c(), a() and b(). These are unreadable, and they probably don't match the support library the project builds against, so the pad code paths can't be trusted: popping the back stack, replacing the detail pane, and showing and dismissing dialog fragments. The class should use the library's documented, readable API while keeping exactly the same behaviour on pads and phones. Subclasses and helpers that depend on this class need to keep working.

Today every fragment operation in this activity goes through letter-named methods. PopFragments reads a count with fm.d() and calls fm.c() that many times. PopOneFragment does one fm.c() if the count is above zero. The pad branch that shows a fragment chains fm.a(), ft.b(index, fragment), ft.a(4099), ft.a(backName) and ft.a(). ShowDialogFragment looks up the "dialog" tag with fm.a("dialog"), removes any fragment it finds, and hands the transaction to fragment.a(ft, "dialog"). The listener code uses fm.a(this) and fm.b(this). Because of overloading, a() can mean several unrelated calls, so the intent is unclear. The names also probably won't resolve against a normal support library.

I'll map each call to its standard name based on its arguments and how it's used. The count becomes getBackStackEntryCount() and the pop becomes popBackStack(). The transaction becomes beginTransaction(), replace, setTransition, addToBackStack and commit. The tag lookup becomes findFragmentByTag, and the dialog step becomes remove and show. The listener calls become addOnBackStackChangedListener and removeOnBackStackChangedListener. I'll keep the literal 4099, which a comment elsewhere describes as a fade transition, and the explicit (String) null cast. That way behaviour stays exactly as it is and I don't also have to check a constant. fragment.show(ft, "dialog") only compiles if BaseFragment extends DialogFragment, so that class must be renamed alongside this one. Its getFragmentManager, getActivity, getView and onCreate/setStyle need the same treatment. The same goes for callers such as CMMainUI and DetailActivity, and the back-stack listeners that read the entry count.

Some edge cases need to keep their current behaviour. popBackStack is asynchronous, so PopFragments queues one pop per entry counted at the start, and I'll keep that. PopOneFragment still does nothing when the back stack is empty. In the dialog flow, show commits the transaction itself, so no separate commit is added. The listener is registered before ShowDialogFragment. Once the "dialog" tag is gone, onBackStackChanged reports the result through mFragListener if one is set, then unregisters itself.

Tests should be instrumentation tests in pad mode. After the pad branch shows a fragment, the back-stack count should go up by one, with an entry named backName. PopOneFragment on an empty stack should be a no-op. PopFragments should leave the stack empty once pending transactions run. Showing two dialogs one after the other should leave only one fragment tagged "dialog". Dismissing it should call onActivityResult once with the stored request code and data, and should stop further listener callbacks.